The fans ranking screen for a timeline item no longer builds. The gift-stat and profile model classes now expose plain Kotlin properties instead of getter functions, and the loading container in this screen's layout binding has a new name, so the activity's calls no longer resolve. Please update the activity so it compiles against the current models and layout. Tapping a ranked fan must still open the right profile screen, the signed-in user's own rank row must still appear, and the loading indicator must still show. The screen's behaviour should stay exactly as it is.

Right now the activity reads everything through getter calls. It uses getUserId() and getBadgeId() on each TimelineItemGiftStats, getAmount() and getRank() on TimelineMyGiftStats, and getDisplayName() on the user profile. It also shows and hides loading through binding.loadingLayout. The models now appear to declare these values as Kotlin properties, so the getter functions probably no longer exist as separately callable members. The binding field for the loading container is now generated as rootLayout. The same pattern shows up elsewhere in the project: errorInfo.message, nullDisplayName, and maxHeightPx used as a property. That fits a codebase-wide move to property syntax together with renamed view ids, not a quirk of this screen.

The fix is mechanical. I switch each accessor to its property (userId, badgeId, amount, rank, displayName) and point showLoading and hideLoading at binding.rootLayout. The code hints at another route: keeping the old call sites by adding getter functions back onto the models. I reject that. It would clash with the generated property accessors on the JVM side and would fight the direction the rest of the project is taking. Renaming the layout id back to loadingLayout is also wrong, because other screens in this change already follow the new binding names.

Every nullable fallback stays exactly as written. In the click handler the comparison with the profile id still falls back to 0. The extras still pass -1 when userId or badgeId is null. setupMyRank still compares amount against 0L, formats it with toNumberFormat, and uses an empty string when it is null. rank still turns into an Int with 0 as the fallback. The check on myGift[0].badgeId keeps only the first matching entry as the one that decides badge visibility. The comments describe these paths, and I keep all of them as they are because this task is a compile fix, not a behaviour change. The safe calls on binding.rootLayout stay in place, since that field may be nullable across layout variants. I still need to check whether it really is nullable in every configuration, because otherwise the ?. is only noise.

Other screens need the same treatment. ShoppingCheckOutActivity, RedeemCodeGlobalRedeemDialogFragment, RankItemTimelineViewHolder and ShoppingCartActivity move to the new property and binding names as well. I also need to search the rest of the project for leftover getUserId, getBadgeId, getAmount, getRank, getDisplayName and loadingLayout references on these types and bindings, because any one I miss will break the build again.

A test should cover the following behaviour:
- Tapping your own entry opens MyProfileActivity.
- Tapping anyone else's entry opens UserProfileActivity.
- Both carry USER_ID and BADGE_ID, with -1 when the value is null.
- A non-zero amount shows the rank layout with the formatted amount and the profile's displayName.
- An amount of 0 leaves the layout hidden.
- The badge animation and thumbnail become visible when the first matching gift has a badgeId.
- showLoading and hideLoading act on the root layout without crashing.